The callback handler hardcodes platform values that the Android SDK already names. It builds the browser VIEW intent with raw action and extra strings, and it maps SSL error codes to SslErrorType using bare integers 0 through 5. Readers have to remember what each number or string means, and a typo or wrong number would compile silently. The wanted outcome is that the code names the platform values it means. Behaviour must stay exactly as it is now.

Right now the open-URL path creates an Intent from the literal "android.intent.action.VIEW" and attaches the headers bundle under "com.android.browser.headers". The SSL error callback switches on error.primaryError with cases 0 to 5 mapped to NOT_YET_VALID, EXPIRED, ID_MISMATCH, UNTRUSTED, DATE_INVALID and INVALID, and anything else falls to UNKNOWN. These match Intent.ACTION_VIEW, Browser.EXTRA_HEADERS and the SslError.SSL_* constants. So I can swap in the named constants without changing what gets sent or returned. The only extra step is importing android.provider.Browser. SslError is already imported.

I'm keeping the `when` on primaryError rather than building a lookup table. A when over named constants reads clearly and keeps the else branch for unknown codes, including any future ones. The same cleanup is happening in neighbouring files, where SDK_INT checks use VERSION_CODES and an ordinal-based switch becomes an enum switch, so this fits that pattern. Tests should check that each SslError constant maps to its SslErrorType and that an unrecognised code still gives UNKNOWN. They should also check that the launched intent has the VIEW action, the URL as data, and the headers bundle under the browser-headers extra key. The existing fallback when no activity handles VIEW stays as it is and should keep replying false.